Across the model interfaces, each nested implementation class is named `Default`, and inside those files the bare name `Default` is used for setter return types, factory results and `new` expressions. With several interfaces, each with its own `Default`, extending one another, a reader cannot tell which class a bare `Default` refers to without working through Java's scoping rules. Editing across files also risks silently picking up the wrong one. Every such reference in `IConsultationSession` should name its owner explicitly. The public API and the behaviour of the fluent setters must not change.

`IConsultationSession` contains a nested `Default` class. It has protected fields and fluent setters: `setUUID`, `setProvider`, `setProviderRoomIdentifier`, `setRecordingRequested`, `setPatientConsentedToRecording`, `setAccessToken`, `setDuration`, `setDateCreated` and `setCanSendInvitation`. Each one assigns its field and returns `this`, typed as bare `Default`. There is also a static helper, `withURIOnly`, nested under `Default`. It returns null for a null argument. Otherwise it builds `new Default()`, calls `setURI` with the other session's URI, and casts the result to `IScheduledPatientEncounter.Default`.

The trouble is readability, not behaviour. Inside `IConsultationSession.Default`, its own simple name is in scope, so `Default` probably already resolves to the right class. But the interface extends `IModel`, and related interfaces such as `IScheduledPatientEncounter`, `IPatientEncounter`, `IImage` and `IPatientAccountMessage` each declare a `Default` of their own. Read quickly, a bare `Default` next to a cast to `IScheduledPatientEncounter.Default` is exactly the kind of line where the reader has to stop and work out which class is meant. Spelling it `IConsultationSession.Default` removes the guesswork. It also makes a later move of code between nested scopes less likely to rebind the name.

I am fully qualifying each reference. Java has no import aliasing to shorten this. Renaming the nested classes would break every caller that writes `IConsultationSession.Default`. Leaving the names bare works only as long as the nesting never changes. The same qualification is being applied in the sibling interfaces, so this file stays consistent with them. The setters keep their bodies exactly as they are. Only the spelled-out return type changes, and it is the same class, so callers that chain setters compile unchanged. `setRecordingRequested` and `setPatientConsentedToRecording` still take a boxed `Boolean` into a primitive field. The existing comment warns that passing null throws on unboxing, and nothing here alters that.

One line needs a closer look than a rename. `withURIOnly` constructs an `IConsultationSession.Default` and casts it to `IScheduledPatientEncounter.Default`. That cast holds only if `IConsultationSession.Default` is a subtype of that class, and I still need to check the hierarchy to confirm it. Qualifying the constructor makes the mismatch visible rather than hiding it behind a bare name. If the types turn out to be unrelated, it should be raised separately rather than treated as intended.

Other files are getting the same treatment, so I need to scan each remaining interface for leftover bare `Default` references. That includes Parcelable `CREATOR` fields, `asDefault`, `copyOf` and `copiesOf` helpers, and field declarations. In each one I need to confirm that the qualified name is the class the bare name resolved to before. A qualification that silently picks a different interface's `Default` would compile but change types, so I will check every such spot rather than assume.

A test should pin down that each `IConsultationSession.Default` setter returns the same instance and stores its value. It should also check that a chain of setters yields an object whose getters report those values. For `withURIOnly`, null input should give null. A non-null input should produce an object carrying only the source's URI, with no `ClassCastException` raised at the cast.